The product BObj converters flag unsupported LastUpdate txId and History input with a DIERR "106" status, but the severity is passed as a bare 5L (or Long.parseLong("5")). This varies between converters and does not say that the value means a warning. The severity should be expressed the same readable way everywhere, with no change in behaviour.

In this converter, three places call ConversionUtil.addErrorToStatus with reason "106", type "DIERR" and a trailing severity of 5L. One fires when LastUpdate carries a txId, one when ProductLastUpdate carries a txId, and one when History is not nulled. The sibling converters do the same. Some use 5L and others use Long.parseLong("5"). A comment in GoodsProductBObjConverter already calls this a warning with severity 5, so the intent is clear and the literal only hides it. The DWLStatus class has a WARNING constant. I'll pass DWLStatus.WARNING in every one of these calls, so they all read the same and none depend on a literal that happens to match.

I assume DWLStatus.WARNING holds the value 5 and is a long or widens to one. I still need to check that, because if it differs, the severity on the returned status changes silently. Each converter also needs DWLStatus imported if it isn't already. A test should send a txId in LastUpdate, and separately a non-null History. It should assert that the status gains a "106" DIERR entry at warning level and that mapping of the other fields carries on.